The equality checks in AldavoRegisterCarForm's equals route through a project-local NullChecks helper, while comparable model and navigation classes use a variety of differently named helpers. Equality should use the standard Kotlin runtime helper instead, so these classes read consistently and depend on one shared utility.

Right now AldavoRegisterCarForm.equals casts the other object and compares licensePlate, renavam and state, each through NullChecks.areEqual. It returns false on the first mismatch and true only when all three match. The classes around it do the same kind of null-tolerant comparison through other helpers: Checks.areEqual in CarInfoRemote, and an unclearly named i_2 in the tag payment classes. Every one of those is moving to kotlin.jvm.internal.Intrinsics. I'm switching this class too, rather than keeping NullChecks as a wrapper, so there is one helper across the codebase and nothing extra to maintain.

Intrinsics.areEqual treats two nulls as equal and otherwise falls back to equals, which is probably what NullChecks.areEqual does. I should confirm that before trusting the swap. The field order and the early returns stay as they are. After the switch I need to check whether NullChecks is still imported anywhere, and also check hashCode, which uses HashCodes. A test should confirm that equal forms match, forms differing in any one field don't, and null fields on both sides compare as equal.